Paths to entries in a git tree, such as file lookups, change records, refs and blame requests, are currently typed as `BundleResource`. That name suggests a bundled resource, not a path inside a repository tree. The type should be named for what it actually represents, so that signatures such as the file-kind lookup read correctly and are not confused with bundle handling.

`FileKindLookup.loadFileContent` and `getFileKind` take a `BundleResource` path. They pass it to `GitRepo.readEntryBytes` or resolve it against a tree ref. Their behaviour has nothing to do with bundles: the value is just a slash-separated path within a commit's tree, and the empty path means the root directory. The misleading name is used across the git layer (`TreeChange`, `RepoRef`, `ChangeRecord`, `BlameRequest`), and also in updater code such as `getJrePath` and `InstallationFiles`.

I'm doing a straight rename to `TreePath` across the project rather than adding a second wrapper type. Two parallel types would need conversions at every boundary, and the existing `of`, `get`, `resolveIn` and `getPath` behaviour stays as it is. In this file only the parameter types change; the method bodies stay untouched. Every caller and test has to switch over, including `GitLayerTest`. Its existing assertions should keep passing unchanged: FILE versus DIRECTORY results, the root resolving as a directory, null for missing paths and unknown commits, and `loadFileContent` throwing `UserException` for a missing entry.